The spinner adapter in the maps vertices activity has a cryptic name, `aa`. The `addPoint` helper's parameters are named `y1, x1`, so its doc comment has to warn readers to ignore them. Renaming both would make the code self-explanatory and remove that disclaimer, without changing behavior.

Right now the point-count spinner gets an ArrayAdapter stored in a local called `aa`. It is configured with the dropdown layout and then handed to `spin.setAdapter`. Further down, `addPoint(double y1, double x1)` pushes a `Double[]` of `{y1, x1}` into `linePoints`. Its Javadoc says index 0 is latitude and index 1 is longitude "whatever the parameter names say". That comment exists only because the names are misleading. I'll rename the local to `adapter` and the parameters to `lat` and `lon`, then drop the hedging clause from the comment.

This is purely a rename. The array order stays latitude then longitude, so anything reading `linePoints` by index is unaffected. Java parameter names don't change the signature, so callers need no edits. I should still check that each call site really passes latitude first. No new test is strictly needed, but an existing check that `linePoints` entries hold latitude at index 0 would confirm nothing moved.